The image loading helper has two misspellings that callers can see. The height parameter of the imageLoad overloads is spelled "imageHeigth". Worse, the load-status callback interface declares its method as onLoanFinish instead of onLoadFinish. That typo sits in a public interface, so every implementer has to copy it and anyone reading the code trips over it. Please correct both spellings so the API reads properly: the callback should be onLoadFinish, and the height parameter should read imageHeight. Loading behaviour must not change, including the conditions under which the callback fires.

Today the imageLoad overloads take a height argument named imageHeigth. They pass it down the chain of overloads, and the main one uses it in the check that both imageWidth and imageHeigth are positive before calling override. Separately, OnLoadStatusListener declares onLoanFinish. That method is invoked from a target's onResourceReady after the super call, and only when the listener is non-null. Both names are plain typos. The parameter one is cosmetic. The interface one is part of the public contract, so it is the part that matters.

Renaming the parameter is purely local. Java parameter names don't affect callers, so I can fix it in all three overloads and in the forwarding calls without any ripple. For the interface, I'm renaming the method outright rather than keeping onLoanFinish alongside a new default method. A bridging default would leave the misspelling in the API and add indirection for no real gain. The callback set is tiny, and I'd rather fix the name cleanly.

The cost is that any class implementing OnLoadStatusListener must rename its override, and every call site must be updated. Otherwise compilation breaks. With an @Override annotation the compiler catches it. Without one, the compiler still catches it, because the abstract onLoadFinish is left unimplemented. So I still need to search the project for onLoanFinish and OnLoadStatusListener implementations, including anonymous classes and lambdas, and update them. Lambdas adapt automatically because the interface has a single method. Named overrides do not.

Behaviour should be identical: same override condition, same cache and placeholder handling, and the callback still fires only on successful resource delivery, never on failure. A useful test would attach a listener, load a resource successfully, and assert that onLoadFinish is called exactly once. Another test would simulate a failed load and assert the listener is not called, which pins down that the rename didn't alter when it fires.